The view model behind the recorded-voice introduction screen is moving from an explicit getter function for its audio player to a plain Kotlin property. The activity still calls the old getter everywhere it touches the player, so it will stop compiling once the function goes away. The screen should reach the same player through the view model's property instead. Playback must behave exactly as before: starting and pausing the introduction audio, pausing when audio focus is lost, and resetting the player and progress ring.

Every place in this activity that touches the player goes through mViewModel.getPlayerAdapter(). That covers the isPlaying checks in the 4129 and 4131 event branches and in the later branch that logs AudioFocusManager.instance.mPlaybackUsingFocus. Each of these pauses via pauseIntroductionAudio and refreshes the controller view. The same getter is used in playIntroductionAudio and pauseIntroductionAudio, and in the reset path that zeroes upvIntroductionRecordedVoiceMediaProgress and then calls reset() on the adapter. The view model is switching to exposing the adapter as a property named playerAdapter. In Kotlin, a property with that name plus a hand-written getPlayerAdapter() function would probably clash on the JVM signature. So the right move is to drop the function and read the property, not to keep both.

This is a mechanical rename at each call site. The object returned is presumably the same adapter instance, so isPlaying, reset and the pause and play calls keep their meaning. The guard on isPlaying before pausing stays as it is, so a focus event that arrives while nothing is playing still does nothing. I am deliberately not changing the restart-from-zero behaviour described in the comments around play and pause.

The user home page is being updated in the same pass, but its view model names the field mPlayerAdapter, so the two view models do not share a name. I should not unify them here. Any other caller of the old getter on this view model needs a search, because it will break at compile time. The main check is that the project builds. After that, a manual or instrumented test should confirm that tapping play starts from zero, that a focus-loss event pauses and updates the controller, and that the reset path clears the progress ring and the player.